On the VIP purchase sheet, tapping the buy button before the price list has loaded starts a purchase with nothing selected. The tap should do nothing until prices arrive, and the sheet should stay open so the user can buy once they load.

In DrawerDialog, cutVip shows a loading dialog right away and builds the purchase request params from the price rows in mapList. Those rows only exist after the price request returns, so a quick tap on the buy button (ljkt_btn) finds mapList still null. It then tries to buy with no row to buy, probably failing or misbehaving partway through. The simplest fix is an early return at the top of cutVip when mapList is null, before the loading dialog is shown. That way no spinner is left hanging and no request goes out. Disabling the button until the prices load would also work, but that needs more state to keep in sync.

The test opens MyVipActivity, builds a DrawerDialog on it and calls setDialog. It then clicks ljkt_btn while the prices are still pending and asserts that the sheet's dialog, from getmCameraDialog, is still showing. That pins down that an early click is harmless and leaves the sheet up.